The sheet-content composable behind the car app, network selection and sort-by sheets does not build. It still calls helpers under names the project no longer has or uses differently. Examples are the old clickable, icon, image and divider entry points, the box and column policy builders, the composition-local scope type and the row click lambda. It also reads the navigation-bar insets from two different places and passes a shape where the close button expects content. I want the file to compile against the project's current helpers, with each sheet keeping its layout, padding, tags and click wiring.

Today `invoke` switches on the mode fixed by the constructor. Mode 0 forwards to `CarAppUtils.CarAppContent`. Mode 1 draws a rounded, surface-coloured sheet holding a close icon and two clickable network rows, DKV and Novofleet, split by a divider. Mode 2 draws a "sort by" header with a close button, followed by distance and price options split by a thin outlined divider. The layout itself is fine. The trouble is that almost every helper it reaches is referenced by a name or shape that does not resolve. The fully qualified `androidx.compose.foundation.ClickableKt.clickable`, `IconViews.Icon`, `ImageViews.Image`, `DividerViews.Divider`, `ListDividers.Divider`, `BoxLayouts.boxPolicy`, `ColumnLayouts.columnPolicy`, `RowLayouts.rowPolicy`, `PersistentCompositionLocalMap`, `StyleDefault` and `ChangedBits.changed` are all in that state.

I am not restructuring the composition. I am swapping each reference for the helper the project actually exposes, keeping the same arguments and flags wherever the signatures allow. Clicks go through `ClickModifiers.clickable` with the same remembered lambdas and the same `7` mask. Images go through `ImageKt.Image` with the same `124` defaults. The network divider goes through `DividerComposable.show` and the sort divider through `Dividers.divider`. The scope locals become `ComposerCurrentScope`. For the sort-by header, `styleDefault` becomes `BoxScopeAlign.INSTANCE`, and that class needs an `align` overload taking a real `Alignment` so it can place the close button at `centerEnd`. The icon alignment in the network sheet moves to `ColumnContentScopeInstance.INSTANCE.align` because the icon sits in a column. A bare `LayoutModifier` wrapper does not express that.

The insets need more care than a rename. The sheet container and the inner column padding currently read the navigation bars from two different accessors. I want both to come from `WindowInsetsHolder.Companion.current(composerImpl, 0).getNavigationBars()` so the container's `insetsPadding` and the bottom padding on the column agree. The bottom padding then resolves through `DensityResolver.resolve(...).bottom()`. That keeps the comment's promise that the bottom padding follows the system bar. The `WindowInsetsModifiers.insetsPadding` adapter takes a `WindowInsets` and ignores the trailing null, so the call shape stays.

The lambdas need their own types. `PairLambda` already names a different shape elsewhere in the project, so the network rows' handler gets its own name, `NetworkRowAction`. It carries onSelected, the close action and the row index 0 or 1, and it still sits in its own remembered slot keyed on both callbacks. `ListenerLambda` for the sort options, with kinds 17 and 18, comes from the same holder. The close button call is the one place where the types were really wrong: `BottomSheetDefaults.Shape` was passed where the button expects a `(Composer, changed)` content lambda. I replace it with the `CloseButtonContent` singleton and call `BottomSheetComposable.render`, keeping the `1572864, 60` flags. The measure policies become `RowPolicies.rowMeasurePolicy` for the boxes, `ColumnLayout.measurePolicy` and `BoxMeasurePolicy.rowPolicy`. I probably need to confirm that the first one really measures a box with top-start alignment, because its name suggests a row.

Edge cases follow from that. Mode 0 still ignores `obj2` and passes the callee its own changed flags, now through `ChangedFlags.updateChangedFlags(1)`, so the comment there still holds. The close icon now calls `IconButtonComposables.IconButton` with the same painter, modifier, tint and `IconPainter.$stable | 0x30` flags. Whether that draws exactly like the old icon still needs a look. The `Caches.densityCache` read replaces the views map but is unused here.

A test should compose mode 1 and mode 2. For mode 1, it should check that the bottom padding equals the navigation-bar inset and that each row's click handler carries the right index. For mode 2, it should check that the "SortByCloseButton" and "SortByDivider" tags exist and that the distance and price options produce listener kinds 17 and 18.